On API 33 and newer, the podcast detail screen reads its podcast argument through an unclear helper, P.c_2.g, not straight from the "podcast" key. Both API paths should read the same key the same way, so the screen reliably gets its podcast on every Android version.

When the fragment starts, it builds a PodcastRepository and then reads the podcast from its argument bundle. Below API 33 it calls the deprecated args.getParcelable("podcast"). On 33 and up it hands the bundle to P.c_2.g, whose behaviour is unclear from here. The comment in the code only talks about the "podcast" key for the older path, so on newer devices I can't tell which key is read or how. I want both branches to read the same "podcast" key directly. On 33+ I'll use the typed overload getParcelable("podcast", Parcelable.class), which needs the Parcelable import, and keep the cast to Podcast. I pass Parcelable.class rather than Podcast.class so the result matches the old branch and the existing cast. The cost is that the typed check is loose.

The null-bundle case still yields null, and the podcast != null guard stays as it is. I should probably check whether P.c_2.g has other callers before dropping it. A test on API 33+ should confirm that a Podcast put under "podcast" comes back equal, and that missing arguments give null.